The in-house SpanUtils helper is being dropped in favour of the blankj utilcode SpanUtils. The ViaDetailAdapter still imports and calls the old helper, and it has to stop doing so. Via-point detail rows must keep showing bracketed text in the warning color.

Today onBindViewHolder starts a builder with SpanUtils.with(""). For each piece that contains a "]", it splits on "]", colors the first part with foregroundColor using R.color.color_warning, and appends the second part plain. Pieces without a bracket are appended as they are. The other call sites being moved over (WaitDriverViewModel, TrippingFragment, FormatUtil, OrderSceneCodeHelper) change the same way. The entry point becomes SpanUtils().append(...), foregroundColor becomes setForegroundColor, build becomes create(), and endSpan calls go away.

In this adapter I swap the import, start with SpanUtils().append(""), and change the one color call to setForegroundColor. The blankj builder applies a setter to the text appended most recently, so the color lands on splitData[0] as it did before. I probably also need to check where span is finished further down and use create() instead of build(). The behaviour noted in the existing comment stays as it is: anything after a second "]" in a piece is still dropped. A test should check that "a[b]c" renders "b" in the warning color, with "a" and "c" uncolored.